Two problems in the monitor screens need fixing and locking down with tests. In live view, if a press on a pan/tilt direction button is cancelled rather than released, for example when a parent view takes over the gesture, the dome camera is never told to stop and keeps turning. In the recordings-by-day screen, stepping quickly between days lets a slow load for an earlier day overwrite the day now shown, and a load can still land after the screen is closed. Each press should end in a stop, and the list should always match the shown date.

In MonitorRealTimeActivity the touchListener returns true on ACTION_DOWN and starts the PTZ command. It sends the matching stop only on ACTION_UP, and its own comment says other actions, including CANCEL, send nothing. A cancelled gesture therefore leaves the camera moving with no stop sent. The fix is to treat ACTION_CANCEL like ACTION_UP in that switch and to update the comment. The overlay check and the unit-name fallback in the same activity are separate small corrections, and I won't lean on them in these tests.

MonitorPlaybackListActivity's loadRecordGroupList takes the Calendar, but the io task reads it only when it runs. The arrow buttons mutate that same curCalendar in place, so a slow lookup can fetch a day other than the one it was started for. Nothing tracks the subscription, so an older result can arrive after a newer one and replace it, and a result can still reach the activity after onDestroy. onError is empty, which leaves the previous day's records under the new date. My plan has four parts. Clone the calendar when the load is called. Keep the Disposable from onSubscribe and dispose it before starting the next load and in onDestroy. Have onError show an empty list, the same as a null result. Disposing is better than checking the result's date against curCalendar on arrival, because one mechanism covers both the stale-day case and the closed-screen case.

In this test class I am adding two tests. The cancel test builds MonitorRealTimeActivity for a dome monitor (setIsdome(1)) with a token set, and calls surfaceCreated so the player is ready. It then sends ACTION_DOWN followed by ACTION_CANCEL to R.id.monitor_up. I want it to observe that two PTZ commands were accepted, the start and then the stop. The screen probably logs each accepted command under its class tag, so I wait until ShadowLog has two entries for "MonitorRealTimeActivity". I should confirm that logging path before I rely on it. Without the fix only the start is logged and the wait fails.

The playback test has to control timing, because the bug is about ordering. I set the io scheduler to trampoline so that normal loads run synchronously. I add an onObservableAssembly hook that, only while a flag is on, wraps ObservableCreate in a delay driven by a TestScheduler. I turn the flag on around a single date_left click, so that one load is slow. Then I click date_left again with the flag off, so the newer load finishes first. After that I advance the TestScheduler, idle the main looper, and check that date_text equals the date of the first RecordGroup in recordGroupList. That check assumes the test server returns records for that day, which the existing hour-list test suggests it does.

The second half of the test starts a slow date_right load and destroys the controller before advancing time. It then asserts with assertSame that recordGroupList is still the same object, so no late result reached the closed screen. RxJavaPlugins.reset() goes in a finally block so that the hooks cannot leak into other tests.

Both playback tests need the same intent, so I am moving the monitor setup into a recordings() helper and reusing it. The tab-indicator margin fixes in the list activities change alongside this work, but these tests do not touch them.